Date handling in the reminder and profile date pickers passes bare integers such as 5, 2 and 1 to Calendar. Readers have to rely on comments to know these mean day of month, month and year. The calls should name the Calendar fields so the code reads correctly, with identical behaviour.

In ReminderDateSetListener, both branches build a Calendar from the picker's year, month and dayOfMonth using set(5, …), set(2, …) and set(1, …). A comment explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The related callers do the same thing: ReminderPickerClickListener, ProfileActionClickListener and FormPresets read get(1), get(2) and get(5) for the DatePickerDialog arguments, and ReminderLoadObserver sets day 5. Nothing is broken, but the bare numbers are easy to misread and easy to swap. In this file I start by replacing the day-of-month index with Calendar.DAY_OF_MONTH in both branches. The order of the set calls and the current time of day in the result stay exactly as they are.

Calendar.DAY_OF_MONTH equals 5, so behaviour cannot change. A test should still confirm that a picked date produces a Date with that year, month and day, including a month-end day. The explanatory comment probably needs rewording once the constants are named. The remaining set(2, …) and set(1, …) calls here are worth converting too.